The mosaic page shows only the locally stored mosaic list when it opens. New mosaics fetched from the server appear only on a later visit, so a first-time user sees a stale or empty list. The page should update itself once the server's answer is stored. Tests should no longer have to prime the list by hand.

Today MosaicViewModel.load() calls MosaicMaterialManager.refresh() and then right away starts a task that reads the stored list. refresh() only starts a MosaicListLoader. Its onSuccess merges the data into the store, and nothing tells the view model when that is finished. So the page shows what was stored before, and the fresh list only shows on the next load. The editor subscreen test works around this. It calls refresh() itself and waits for id "3001" before it opens the editor, because "the page's earlier visit asked the server".

I will give refresh a Runnable that the loader runs after it stores the answer. The view model then shows the stored list twice: once at once, and again when the callback fires. I prefer this to waiting before the first show, because the page should not block on the network. onSuccess calls the callback even when the data is null or empty. In that case the store stays as it was, and showing it again does no harm. Every caller has to pass a Runnable. The material server test can pass a no-op. The editor test then drops its manual refresh and the wait, along with the now-unused imports. That test should pin down that the editor's mosaic flow works without priming.